The song writer screen's panel talks to its block editor through names that no longer say what the pieces do. The editor is called a "block view" while it really owns the song lines, the command history and the line-view factory. The panel reaches into a data-binding field with a cast to find the lines layout. An unrelated action class is used to report "Song is not prepared". I want the panel and its callers to use clear, consistent names, with no change in behaviour: loading, scale changes, pause and setup should work exactly as they do today.

Today `SongPanel` keeps a `SongBlockView songBlockView` and works through its internals in several places. `accepts` calls `songBlockView.onActionItemClicked(itemId)` alongside the other controllers' `accepts` calls. `loadSong` compares `songBlockView.songWriterCommands.songEditor.text` with the writer's text. It casts `view.binding.blocksLayout` to `LinearLayout` to walk children with `ChildViewAction`. It clears `commands.actionHandler`'s two stacks and rebuilds rows through a `SongBlockContainer`, falling back to a `BlockRowLayout` when there are no blocks. `onPause` does the same cast to push play state. So the panel depends on the editor's binding object and on names that describe an older idea of it.

The root problem is naming and coupling, not logic. The editor is really a panel that owns the song lines, so I am renaming the type to `SongEditorPanel` and giving it a plain `linesLayout` field, which removes the cast from the panel. `songWriterCommands` becomes `commands`, the command stack holder becomes `commandHistory`, the container becomes a `SongLineViewFactory` exposed as `lineViewFactory`, and the empty-state row becomes `SongBlockLineLayout`. The menu hook becomes `accepts(itemId)`, matching the other controllers in the same chain.

Child traversal moves from `forEachChild` with `ChildViewAction` to `forEachView` with `MultiCallback`. `MultiCallback`'s `release(View)` is being renamed to `visit(View)` under a `ViewVisitor` interface, and its mode 28 still clears the view's tag. I keep modes 28 and 29 and `SongBlockAction(0)` exactly as they are, so the refresh on a changed scale and the teardown before rebuilding rows behave the same. I need to check that mode 29 in `MultiCallback` does what `ChildViewAction(29)` did. The "Song is not prepared" message now goes to `App.logger.error` instead of `SongBlockAction.reportError`. I chose a direct logger call over keeping a static helper on an action class that has nothing to do with logging. Both early returns stay, so an unprepared song still aborts the load before the editor's blocks are cleared.

I considered leaving the old type and adding accessors, but callers outside this file also reach in. `ResultHolder` reads `panel.songBlockView.model`. A half rename would leave two vocabularies for the same object. So `ResultHolder` switches to `songEditorPanel`. At the same time `SongWriterActivity.updateUI` calls `onSetup` on the controller, and `DelayedAction` calls `playChordOnPiano`, so those methods must exist under those names on `SongPanel`. I also add `pendingFocus`, `contentView`, `advertisementController` and `dragHandler` fields to the panel. Other parts of the screen probably need these, and I still need to confirm where each one is assigned.

Edge cases are the same ones the current code has. A song with no parsed lines must log and return without touching the editor. An empty block list must still get the placeholder row with match-parent width and wrap-content height and a tag of type 11. The null check on the `lineViewFactory`'s layout before clearing views must stay. Both stacks in `commandHistory` must still be cleared, since they point at blocks that have just been replaced. The local variable in `onPause` keeps the name `songBlockView`, which is harmless.

A test should pin down behaviour through the rename. Loading a song should empty both command stacks and rebuild one row per block, or the single placeholder row. Setting a different scale should refresh the existing line views. An unprepared song should leave the editor's song untouched. Pausing should copy `playEnabled` onto the panel, its toolbar and every line view. Routing a menu id that only the editor handles should make `accepts` return true.